The detailed introduction field in the advisor order instruction settings layout is typed as an editable text input. It should become read-only display text, edited separately through its edit button. The view accessor's type has to match the layout's actual widget, or lookups break.

This file holds extension properties on View for the advisor order instruction setting layout. Each one wraps findViewById with a fixed type. Right now ed_detailed_introduction returns EditText. If the layout widget is changed to a plain TextView, that cast becomes wrong and fails when the property is read. Declaring the property as TextView works in both cases, since EditText is a subclass of TextView. I'll change the property type and the findViewById type argument to TextView. After that, nothing here uses EditText, so its import goes too.

I'm keeping the ed_ prefix, even though it now suggests an editor. Renaming it would touch every caller and isn't needed here. Callers probably still need a look: anything that uses EditText-only API on this property, such as getText returning Editable or selection calls, will stop compiling. A test should confirm that opening the screen resolves the view without a cast error and that the introduction text is displayed.